The store is meant to run every action on its single thread, but in production `CoroutineAsyncProvider` runs `launchSequentialComputation` blocks on a one-at-a-time slice of the background dispatcher. Those blocks dispatch into the store, so some actions probably reach the middleware chain off the store thread, for example the buffer release after the trump waits. The test harness hides this because it passes the store's own executor as the background dispatcher as well. I want sequential computations to keep their launch order while every dispatch stays on the store thread, and a bot-game test that proves it.

`CoroutineAsyncProvider` builds `sequential` as `background.limitedParallelism(1)` and launches `launchSequentialComputation` blocks on it. That gives one block at a time in launch order, but on whichever background thread is free, not on the store's thread. The blocks go on to dispatch into the store, for instance probably the `ReleaseBufferAction` that lets the trump out of the buffer. Those dispatches would then run middlewares and reducers off the store thread. `StoreGame` never exposes this, because it hands `CoroutineAsyncProvider` the same single-thread `main` for both dispatchers.

I'll drop `sequential` and launch these blocks on `main`. The store dispatcher is single-threaded, so blocks still run one at a time in launch order, which is all the old slice gave. The alternative would be to keep the background slice and wrap each dispatch in `withMainContext`. That leaves every caller of `launchSequentialComputation` to remember the rule. It also adds a thread hop per action while blocks that do nothing but dispatch gain no parallelism. The cost of my choice is that any heavy work inside these blocks now runs on the store thread. That seems acceptable if they are mostly dispatch logic, but the callers still need a look. The `AsyncProvider` KDoc has to say that these blocks run on the store's thread.

For the test, `StoreGame` gets an optional `CoroutineDispatcher` for background work, defaulting to `main` so existing tests keep their behaviour. It captures the executor's thread once and records in `offMain` any action the middleware sees on a different thread. The new test runs a bot game with `Dispatchers.Default` until it is `FINISHED`. It checks that a `ReleaseBufferAction` happened, so the path is actually exercised, and that `offMain` is empty.